This helper file still reaches for the application, remote config and Kotlin standard-library helpers through a scattered set of older wrapper classes. Neighbouring code already goes through the application class and the shared remote-config reader. Having two routes to the same things makes the code hard to follow and risks breaking the build once the duplicate wrappers are gone. I want this file to use the same access points as the rest of the app. Count formatting, locale and country detection, notification checks, bitmap loading and the KOL config lookup must keep their current behaviour.

Today this file mixes several indirections for the same few things. The static block builds two lazies through `LazyFactory.create`. `formatCompactCount` trims its output with `StringUtils.removeSuffix` and `StringUtils.trimEnd`. The context is fetched in three ways: `AppContainer.getApp()`, `DramaApplication.instance`, and a read of `DramaApplication.initialized` just beforehand. The KOL config is fetched with `ConfigStore.getString("kol_config")`. The other files moving alongside this one have settled on `DramaApplication.getApp()`, `DramaApplication.isDebug`, `RemoteConfig.getString` and the Kotlin `*Kt` facades. So this file is now the odd one out, and it blocks retiring the old wrappers.

The fix is to point every call site at the canonical name. The lazies become `LazyKt.lazy`, and the string trimming calls `StringsKt` directly. Every application lookup goes through `DramaApplication.getApp()`, and the config read goes through `RemoteConfig.getString`. I could keep the old wrappers as thin delegates and leave this file alone, but then two names for one thing would survive. I would rather have one route that a reader can trust.

Some details need care. The unused local `initialized` reads a static flag before each application lookup. That read probably matters only for forcing class initialisation, so I keep the statement and point it at `DramaApplication.isDebug`, as the other files do. The variable name no longer matches what it reads, but renaming it is noise here. `LazyKt.lazy` needs a `Function0`, so I still need to confirm that `LazyValueProvider` implements it. The lazy results are still thrown away in the static block, so nothing reads them either way. For the language lookup, the old code used the `instance` field directly. Moving to `getApp()` should return the same object, but whether `getApp()` behaves the same before the application is set up still needs a look.

`formatCompactCount` must behave exactly as before. The Kotlin `removeSuffix` and `trimEnd(String, char...)` overloads return `String`, so the chained calls still type-check. The logic is unchanged. At or above 1000, the value is divided by 1000, formatted to one decimal, stripped of a trailing ".0", and given a "K" suffix. Below 1000, trailing zeros and then a trailing dot are trimmed.

I also need to finish the rest of the migration. Any remaining references to `AppContainer`, `ConfigStore`, `LazyFactory`, `StringUtils` (not `StringUtils2`, which stays), `DramaApplication.initialized` and `DramaApplication.instance` elsewhere in the project need updating before those can go. The new imports for `kotlin.LazyKt` and `kotlin.text.StringsKt` go at the top of this file. `getCountryCode`, `areNotificationsEnabled`, `loadBitmapSuspend` and the first-install-time check in the KOL block keep their structure, with only the context source changing.

A test should pin the formatter under a fixed locale that uses a dot decimal separator. It should check that 1000 gives "1K", 1500 gives "1.5K", 999 gives "999", 100 gives "100" and 0 gives "0". With the remote value empty, the KOL path should fall back to the built-in JSON with "enable" true. With a remote "kol_config" value set, that value should win. The locale lookup should still fall back to "en" when the normalised locale is not in `R.array.languages_key`.